On a first start, before the enrolled category has been saved, the home screen schedules its daily reminders at once. The reminder texts then lack the real class name. Reminders should wait until the enrolled category is known, so they read e.g. "Practice for Class 5 today…".

Right now HomeActivity runs NotificationSchedulingTask(this) straight away in its setup. On a first start homeViewModel.catNameEnrolled is still "0", so the reminder texts built by that task probably can't name the class yet. The plans offer banner already handles the same situation. It posts at once when the category is known. Otherwise it observes catName_, removes its own observer on the first value and posts the banner through the handler. Rather than copy that block, I'll pull it into a private helper that takes a Runnable, and use it for both the banner and the scheduling task. That keeps one definition of "the category is known".

Edge cases: when a category is already stored, the job is still posted through the handler rather than run inline. That is a small timing shift for scheduling, but it should be harmless. The observer detaches after one value, so the reminders aren't rescheduled again and again.

The test clears catId and catName, starts home, and waits until request code 473 has been scheduled. It then checks the saved "text" extras for 473 and 175 name Class 5.